AllocationSizeMetric keeps its per-row sizes in a long list type whose class and methods have unreadable names such as bb, a() and b(i). That makes the metric hard to read and maintain. It should use the project's shared, clearly named long-list type, and its behaviour must stay the same.

Today the sizes field is a bb, built in the constructor. valueAt reads it through a() for the length and b(i) for an element. It returns 0 for any index at or beyond the length, so the column can be shorter than the row count. The class name and method names are unclear. A shared LongList in com.alvero.util.collections extends Trove's TLongArrayList, and other code is moving to it. So I switch the import, the field type and the constructor call, and map a() to size() and b(i) to get(i). The bounds check stays a strict "i < size", so out-of-range indexes still read as 0.

The sizes field is public. Callers such as AllocationPanel read it and need matching updates to fill, toArray and clear. One point still needs a look. The panel passes sizes.toArray() into accumulateClassSizes. On a TLongArrayList that is probably a copy, not the backing array, so writes there may no longer reach the list. A test should pin valueAt below the length, at it and beyond it, and check that filled sizes show up after accumulation.